When one participant closes the whiteboard or shared document, the test checks only that the other participant learns it was disabled by 420. The closer's own side is never checked for the room's confirmation, so a late answer could shut a new share unnoticed.

After the close is confirmed in the popup, the test now waits only until the call's document() is null and the other participant has logged "enable false by 420". That proves the local close and the broadcast to the peer. It does not prove the room's answer came back to the closing call. If that answer arrives late, a share started before it lands would probably be closed by it, and the test would still pass.

I want the wait to also require the toast "文档功能已被 420 禁用" on the closer's side, checked with ShadowToast.showedToast inside the same JoinedCall.await. Then the reopen steps that follow start only after the room has answered both sides. The orientation and visibility checks after the wait stay as they are. I add a short comment saying why both sides must see the answer. No other code changes.